The field-access node class uses bare numbers such as 10035, 10023 and 10053 to identify node types. A reader cannot tell which kinds of nodes are meant, and a mistyped number would go unnoticed. The node-type checks and creations should refer to node kinds by their symbolic names, with no change in behaviour.

DefaultFieldAccess currently identifies node kinds with raw integers. getFieldName searches for node type 10035 and treats it as a Name, first across all children when there is no token 101, and otherwise in the range from the dot token's index to the end of the children. getNodeType returns 10023. getChildrenForPopulate builds a 10053 node, token 101 and another 10035 node. Going by the casts and the comment "PrimaryExpression . Ident", 10035 is NAME, 10023 is FIELDACCESS and 10053 is the this-expression kind. Swapping in NAME, FIELDACCESS and THISEXPRESSION makes each call site say what it means. I am assuming these constants are already reachable from this class, probably through an interface it implements. I still need to confirm that and that their values are exactly 10035, 10023 and 10053, because a mismatch would quietly change the type this node reports and which child getFieldName returns.

I am leaving the token code 101 numeric for now. Naming it would need a token-kind constant, and I have not checked whether one exists, so it stays out of scope. The search bounds and the count of 1 do not change. A test should check that getNodeType still returns 10023, that a populated node has a this-expression, the dot token and a Name in that order, and that getFieldName returns the Name after the dot.